The fingerprint label is supposed to appear at a random spot fully inside its parent. On the first show it has not been laid out yet, so its width and height read as zero, and it can land partly off-screen. It should always stay within the parent's bounds.

Right now showOnce picks translationX and translationY from Random.nextInt over the parent's width and height minus text.width and text.height. Those values are the label's laid-out size. While the label is still hidden and has not gone through layout, they are probably zero. That can happen on the first call, and maybe at other times depending on the hidden visibility. In that case the random range covers the whole parent, and the label can be placed so that its right or bottom edge sticks out past the parent.

I want the real size without waiting for a layout pass, so I'll call measure with UNSPECIFIED specs and then use measuredWidth and measuredHeight. Posting the placement until after layout would also work, but it delays the show and makes the handler timing more complex. The existing maxOf(1, …) guard still covers a label that measures larger than its parent. A test should check that the translation plus the measured size stays inside the parent on the very first show.